The app-settings screen reads its "about" red-dot flag through a preferences helper and imports whose package paths no longer match the rest of the app. Other screens, such as the device settings and test screens, are being moved onto the same shared settings store. The app settings screen should build and read its flag from that same store, so red dots stay consistent everywhere.

Right now AppPreferActivity pulls StringBuilderUtil from app.text, Logger2 from app.log, and reads "redbot_about_client" through AppPrefs.get from app.prefs. The rest of the code now uses text.StringBuilderUtil and logging.Logger2, and reads or writes preferences through com.selnelor.cameralib.utils.PreferenceStore. That class keeps get as an alias of getValue over one SharedPreferences file. I am moving this screen to the same paths and calling PreferenceStore.get with the same key and the same Boolean.FALSE default. An unset key still hides the dot.

ClearRedDotListener, which clears the flag through setAboutRedDot, has to move in step. Otherwise the writer and the reader could disagree about where the flag is stored. PreferenceStore is already imported further up in this file, so the new import repeats it. Java tolerates the repeat, but I could drop it. A test should check three things: the dot is hidden when the key is absent, it shows when the key is true, and clicking the about preference clears it.